On the Saved tab, creating a folder with the add button or the trailing "new folder" item returns to a list that still doesn't show the new folder. The folder list should reload as soon as creation comes back, so users see it without refreshing by hand.

Today FolderListContent launches FolderCreate with `FolderCreate.start(null, getContext())` from two places: the add button and the item-click handler's type-1 branch (the trailing placeholder). Because no fragment is passed, the result probably goes nowhere. The fragment never learns that a folder was created, and the list stays stale until a swipe refresh. The start method already takes a first argument that looks meant for the caller to receive the result. So I pass the fragment itself. Inside the anonymous listener that has to be `FolderListContent.this`, while the lambda on the add button can use `this`.

I still need to check that FolderCreate sets a result when it saves. I also need to check that this fragment's onActivityResult reloads on it. If it doesn't, that reload has to be added. The test should go through MainActivity's Saved tab, where the fragment is nested: press add, save "Beach", feed the result back, and assert that "Beach" shows up in the list.